The game comment view model is hard to read and maintain because its reactive code uses short, unclear names for the disposable container and for the operators that apply schedulers, subscribe, and clean up. Anyone reading it has to guess what each call does. It should use the standard, readable RxJava names, consistent with the other view models, and its behaviour should stay exactly as it is.

Right now the view model imports h.a.u0.b and builds its disposable holder with b(). Both comment requests chain .l(applySingleSchedulers()) and then .Y0(object : Response<GameComment>() ...), and onCleared calls compositeDisposable.e(). None of these say what they do, so checking the request flow means mapping each letter back to an operator. The Kotlin sibling view models I'm updating at the same time use the same letters: .l/.Y0 on Singles, .q0 on Observables, .b(it) to add, .e() in onCleared. So I read .l as compose, .Y0 as subscribe, and .e() as clear. That is a rename, not a redesign. I'll keep the annotations and the e.m.f.k.a import, which are unclear too, because they are a separate question.

The one call that needs a decision is onCleared. The Java GameCommentViewModel calls dispose(), but the Kotlin view models I'm touching use clear(), so I'll use clear() here to match them. Once the view model is cleared it is not reused, so either would cancel pending requests. Everything else has to stay the same: the draft is kept on failure and only a successful submit deletes it, and _isLoading still drops to false on failure. A test should pin that down: submit success deletes the draft, failure keeps it and resets loading, and onCleared cancels an in-flight comment request.